The deferred-task class that schedules the FCM observation work doesn't build right now, and that blocks the whole FCM observation path. It calls Kotlin collection and range helpers through names that don't resolve. It also depends on the update-install screen and a Compose helper, which aren't ready to compile yet. I want this class to compile and to keep scheduling the hourly observation sync and the one-off flush exactly as it does today. The update-install and Compose actions can be set aside until their classes build. Asking for one of those kinds should fail loudly rather than silently do something else.

Today `DeferredAppTask` switches on a `kind` fixed at construction. In the FCM branch it builds `WorkConstraints` with `NetworkType.CONNECTED` and a set of content URI triggers. It sets a repeat interval of 3,600,000 ms and a flex interval clamped between 300,000 ms and the repeat interval. It then enqueues the periodic `FcmObservationWorker` chain under KEEP, plus a separate "fcm_observation_flush" request with a 30-unit delay. Case 3 returns `ComposeHelpers2.create(context)`. Case 4 and the default both start `UpdateInstallActivity`.

The build breaks in two ways. `CollectionsKt___CollectionsKt.toSet` and `RangeUtils.coerceIn` are not the callable entry points. The public facades are `CollectionsKt` and `RangesKt`, so I import those and call `toSet` and `coerceIn` through them. Those calls don't change behaviour: the clamp still leaves 3,600,000 ms as 3,600,000 ms, so the flex window still spans the whole hour. The second problem is that `UpdateInstallActivity` and `ComposeHelpers2` probably don't compile yet.

I could stub those classes, but that would make kinds 3 and up look working when they aren't. Instead I drop case 3 and case 4 and the `UpdateInstallActivity` import. I also stop the default from quietly launching the update screen. It will throw an `IllegalStateException` carrying "kind " plus the value. The class doc comment currently says every kind of 4 or above opens the install activity. I'm rewriting it to say kinds 3, 4 and above are parked in a held-out counterpart until their classes compile.

The real risk is callers. Anything that constructs this task with kind 3 or higher now gets an exception instead of a screen or a Compose object. I still need to look at every construction site and confirm nothing reachable passes those kinds. The other cases before the switch default aren't touched beyond those two helper calls. Alongside this, the worker now reads the session's `snapshot` after `loadSession()` and non-null-asserts the batch upload result. The store's `loadPending` gains a typed list, so those compile against the same build.

A test should pin down that the FCM kind still enqueues the periodic chain with an hourly repeat and a full-hour flex, with connected-network constraints. It should also check that the flush request is enqueued under its own unique name with the delay. Finally, it should assert that kinds 3, 4 and a larger value each throw `IllegalStateException` with the kind in the message.